The composer name-alias file has no short alias for a generic Compose `State` value, so other code in the dispatch package has to spell out the full `androidx.compose.runtime.State<*>` type. The file also does not opt in to internal Compose APIs that the new usage probably needs. Both should be added so the dependent code compiles cleanly.

Today the file is a flat list of typealiases over Compose runtime types, such as MutableIntState, ProvidableCompositionLocal and CompositionLocalMap, plus small helpers like IntHolder. There is no alias for `State` itself. Other code that works with state values of unknown type parameter would have to name the full type. I'm adding a `StateValue` alias over `androidx.compose.runtime.State<*>`. A star projection fits because callers only need to handle the value generically, and it keeps the alias non-generic, unlike the generic `a3_2<T>`. I'm also adding a file-level `@file:OptIn(InternalComposeApi::class)` next to the existing JvmName annotation. That probably covers internal-API usage in the other changed files' code paths, or anything here that touches it.

The other files that change alongside this one need to switch to the alias. The main check is compilation: no opt-in warnings or errors, and the alias resolves for any `State` subtype.